The UI-thread helper is named ThreadUtils. That is a vague name for a class whose call sites mostly post work to the main thread or schedule it there with a delay. It should be renamed to MainThreadRunner so callers can see what it does. Every user, including PlayMusicBottomSheet, needs to move to the new name, and behaviour must not change.

In PlayMusicBottomSheet the helper is used in three places. The first posts the MUSIC_SELECTED event and the later eventName work on the UI thread, because that path can be reached from download or extraction callbacks. The other two are the loading-state toggles. Each sets or clears isLoading at once, then updates loaderItem, useMusic and clickability on the UI thread, but only when isResumed and isAdded. None of that logic needs to change. Each ThreadUtils.runOnUiThread call becomes MainThreadRunner.runOnUiThread, and the import changes to match. The rename is a mechanical replacement of the class name. I am not adding a wrapper or moving these calls onto the fragment's own view handler. Keeping the same method names means every call site keeps its current threading semantics.

Other callers have to move together, or the build breaks. These include AudioPlayTimeSelectorView, MediaEntry, CompositionFragment and CameraFragment, and probably more modules still need a look. CompositionFragment's runOnUiThreadDelayed becomes postDelayed. Its execute calls also go through the renamed class, so I should confirm that execute still targets the same executor as before and not the main thread. Since the name now suggests the main thread, execute's own behaviour should be left untouched. There is no logic to test here beyond compilation. Any test of the music-selected flow should still see the event posted and the loader hidden only while the fragment is resumed.